The shared Retrofit client in ApiClient.getClient() calls builder methods that don't exist (`c()` on GsonBuilder, `g`/`c` on the OkHttp builder), so it can't be built. I want a working client again: lenient Gson parsing, and 60-second connect and read timeouts. That way the app and the stub-server tests can talk to the backend.

Right now getClient() builds Gson by calling `c()` on a GsonBuilder. It then sets timeouts on the OkHttp builder, which is oddly named SSLSocketFactory, by calling `g(60, TimeUnit.SECONDS)` and `c(60, TimeUnit.SECONDS)`. Those names are unclear and aren't real methods on Gson or OkHttp's builder, so this code can't compile or run. The intent is clear from the arguments: two 60-second timeouts. The backend also probably sends JSON that isn't strictly quoted, so Gson needs to parse loosely. I'll use setLenient(), connectTimeout and readTimeout.

I'll leave the rest alone: the lazy singleton check, the trust manager lookup, and the fallback to the default socket factory. A test should pin down that getClient() returns the same instance each time. It should also check that the base URL matches ApiClient.base_url and that the OkHttp client reports 60000 ms for both connect and read. Finally, it should check that a body like {msg: 'unquoted'} converts through the client's converter into a Message.